The AI-DM list adapter won't compile against the item layout's generated binding. It refers to views called coverImage, progressView, animationImage and statusText, but item_aidm_layout exposes imageView, makingLayout, makingAnimation, makingText and makingIndicator. The adapter needs to bind to the real views so rows show the cover, the making animation, the status text and the progress indicator correctly.

In MyAIDMAdapter's bind, the row shows either a finished video cover or the "making" state. isVideoDone is true when video_path is non-empty and the file exists. If the video is done, firstImageUrl is loaded into the cover. Otherwise the making animation runs, and status -1 shows "AI制作失败..." with no progress view, while any other status shows "AI制作中..." with progress. The problem is the view names. ItemAidmLayoutBinding declares imageView (AppCompatImageView), makingLayout, makingAnimation, makingText and makingIndicator (ProgressBar). coverImage, progressView, animationImage and statusText don't exist on it. makingLayout is already correct.

I'm only renaming, and the logic stays the same. The indicator is still reset to hidden first, because rows are recycled. MyAidmNewAdapter is being moved to the same names, so both adapters agree with the layout. I considered renaming the layout IDs instead, but the binding is the source of truth and other code probably uses it too. A test should bind a done row, an in-progress row and a failed row, and check which views are visible and what the text says. It should also bind a failed row into a holder that previously showed progress, to confirm the indicator stays hidden.